In the search results screen, the suggestion list can end up showing results for the wrong query. The network fetch runs in the background, but it leaves its regex result in a shared field on the activity, and the main thread reads it later. If an older request finishes after a newer one, or the two overlap, the list can show stale or mixed suggestions. Each displayed list should come only from the response to the request that produced it.

Right now fetchSuggestions runs on the io scheduler and writes the compiled Matcher into the activity field `matcher`. It returns a meaningless Boolean false. showResults ignores its Boolean argument and walks that shared field with matcher.find(). Two things go wrong. The field is written on one thread and read on another with nothing tying the value to the emission it belongs to. Also, any in-flight request can overwrite it after a newer one has been set up, so showResults may iterate a matcher from a different response. A Matcher is stateful as well, so two consumers touching the same instance would step on each other's find() position.

The fix is to let the value travel down the stream. fetchSuggestions returns the Matcher built from its own response body as a local. showResults and logNext take a Matcher parameter, and the field goes away. That removes the shared state. Adding synchronization around the field would not do it, because that still would not say which response the value came from. The stream wiring that maps the fetch and subscribes with these methods probably needs its type parameter changed from Boolean to Matcher, and I need to check that call site. The other search activity has the same pattern and gets the same treatment. The behavior that must stay is that showResults clears the adapter first, so a body with no match leaves the list empty. A test should feed two queries and confirm the list reflects only the matches from the response handed to showResults, and that an empty-match body yields an empty list.